PictureMineItem.hashCode() throws a NullPointerException whenever a String field or aiParams is null, which happens when the server leaves fields out of a response. equals already tolerates missing fields, so two such items compare fine but crash as soon as they go into a HashSet, HashMap key or diffing logic. Hashing should work for partially populated items and stay consistent with equals.

Right now hashCode folds creationId, createTime through Long.hashCode, userId, isDeleted, status and playMode as primitives. It then calls .hashCode() directly on recordId, failReason, originUrl, resultUrl, resultThumbUrl, aiParams and extraInfo. Gson fills these reference fields from the response, so any one the server omits stays null and the dereference throws. The existing comment even says so. equals is described as accepting missing fields, so hashing is the only thing that breaks. That also violates the contract that equal objects must be hashable with the same result.

I'll swap each reference-field dereference for java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the value's own hashCode. That means the new import, and a comment saying that null hashes to 0 instead of warning about throws. I'm leaving the 31-multiplier chain and its order unchanged, so hashes for fully populated items keep their current values. I could add hand-written null ternaries, but they are noisier and add nothing. Kotlin Intrinsics is for checks, not hashing. A test should build an item with every nullable field null and assert hashCode doesn't throw, and that two such items are equal with matching hashes. It should also check that a fully populated item's hash is unchanged.